On tablets the dashboard grid's column count drifts when the grid is attached to the window more than once. The count computed for the screen is remembered as if the app had asked for it, so the next computation starts from the adjusted number instead of the original request. Re-attaching should always give the same column count as the first attach.

Today `ColumnGridLayoutManager` overrides `setSpanCount` so that the argument is applied and also stored in `requestedSpanCount`. That makes sense for callers, but the class uses the same override for its own computed values. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(requestedSpanCount))`, and so does the global layout listener, which reaches it through the recycler view's layout manager. Each computation therefore overwrites the request with its result. With a request of 3 at 1600 px on a tablet, the first attach gives 4 and stores 4. A second attach then computes from 4 and probably lands somewhere else.

I could keep a separate field for the applied count, but the simplest fix is to route internal applications through `super.setSpanCount`. That applies the count without storing it, and leaves the public override as the only way to change the request. The listener must change too: its cast to `GridLayoutManager` still dispatches to the override, so it calls `ColumnGridLayoutManager.super.setSpanCount` directly. I also update the comment to say that computed counts are not stored. In the test, the helper takes an attachment count and calls `setContentView` with the same grid that many times. Tablet must give 4 after both one and two attachments, and phone must keep the requested 3.